The hour-by-hour production screen has two problems. When the turnos (shifts) can't be loaded because the connection drops, nothing tells the user, and the screen then tries to fill the shift combo from a missing result. Also, after a search the total production field stays stale. Losing the connection should be reported clearly, and the total should match the table.

When loading turnos, the call to Stubdelegate.getInstancia().getTodosOsTurnos() is wrapped in a try whose catch for PerdaConexaoDesconhecidoException is empty. Execution then falls through to retorno.getTurnos(). Since retorno was never assigned by the call, this probably fails with a null dereference, or at best builds a combo from nothing. The user never learns the connection was lost. I'll show the existing Ommensagem.mostrarMensagemPerdaConexao(e) dialog and return right away, so the combo model is not built from a missing result. Wrapping the whole method or checking retorno for null would hide the cause. The dedicated message matches how connection loss is reported elsewhere.

After a search, the table gets a new ModeloTabelaPesquisaMonitorizacao, but jtxtTotal is never updated. I'll set it from modeloTab.getTotalProducao(), formatted with Conversao.converteParaString(..., 0), and refresh it like the table. One thing still needs checking: that getTotalProducao handles an empty list. A test should cover two cases. A thrown connection exception should show the message and leave the combo untouched. A search should put the summed total, with zero decimals, into the total field.